The hot-word click path in ItemClickDispatcher no longer compiles. The tracking-info constructor it calls (the one receiving the "H02" source code and a TrackingURLSimple) now takes one more trailing argument. The call site needs updating so the dispatcher builds, while keeping the tracking data for these clicks exactly as before.

In the hot-word branch, the dispatcher builds an app-info tracking object from a long positional argument list. That list includes a TrackingURLSimple made from the word's exposure and click URLs, the request id and user type from trackInfo (both null-guarded), and the "H02" source tag. It then attaches the object to the task with setTrackingAppInfo. The constructor probably gained a trailing parameter elsewhere, so this call no longer matches any signature. That is the cause of the build failure.

The smallest fix is to pass one more trailing null. This path has nothing meaningful to supply for the new field, and null matches how every other unused slot in this call is filled. I still need to check that the new parameter really sits at the end and that null is accepted there. If it sat in the middle, a shifted argument would compile yet put "H02" in the wrong field. A test should assert that, after a hot-word click, the task's tracking info still carries "H02", the click and exposure URLs, and the request id.